On the screen for adding a newsletter, staff are blocked from submitting for reasons that don't apply to them. When the newsletter targets only one audience, the form still demands a class section or a department even though that choice is irrelevant. When the submit or attachment-upload request comes back with no body, the loading spinner never goes away and the user gets no feedback. Denying the camera permission makes the app ask again in a loop. Submitting and uploading should fail clearly and never hang, and a denied permission should not keep re-prompting.

The submit handler validates in order: title, description, date, then section, then department. The section check fires whenever cb_AllClass is unchecked and mListOfSelectedSection is empty. The department check fires whenever cb_AllDept is unchecked and mListOfSelectedDept is empty. Neither check looks at forId, but forId is sent to AddAdminNewsletters along with the class and department data. It looks like forId picks the audience. Judging by which check each value should skip, a forId of 1 probably means the section picker doesn't matter, and a forId of 2 means the department picker doesn't matter. I should confirm that mapping against where forId is set before relying on it. Either way, a user targeting one audience can't get past the check for the other.

The fix is to guard each check with the forId value that makes it irrelevant. I considered clearing or force-checking the "all" checkboxes when the audience changes, but that changes what gets sent to the server and means editing UI state. Gating the validation is the narrower change and leaves the request payload as it is.

In both the AddAdminNewsletters callback and the file-upload callback, mDialogLoading is dismissed only inside the response.body() != null branch. A null body, for example from an HTTP error, skips that branch and leaves the spinner up for good. I'll move the dismiss above the null check in both callbacks, still guarded by isShowing(). The upload callback also does nothing visible when the body is null, so I'll add an else branch that shows the existing somethingwentwrong toast. The submit callback has code beyond what I'm changing, and I still need to check what it does with a null body. At minimum the dialog will no longer stick. onFailure probably dismisses the dialog already, but that's worth a quick look.

For REQUEST_IMAGE_CAPTURE, when the user denies the permission, the code calls requestPermission() again whenever the camera permission isn't granted. That re-prompts immediately and can loop, especially after "don't ask again". I'll add ActivityCompat.shouldShowRequestPermissionRationale as a second condition so we only ask again when the system says asking is still meaningful. Once the user has permanently denied, the code just falls through silently. Sending them to settings would be a separate feature.

Edge cases: with forId 1 and "all departments" unchecked and none selected, the department check still applies. With forId 2 the section check still applies. For any other forId, both checks apply as before. The isShowing() guard covers a dialog that onFailure or something else already closed.

Tests should cover the following. Submitting with forId 1 and no sections passes the section check. Submitting with forId 2 and no departments passes the department check. For any other forId, the section toast still appears, and once sections are chosen the department toast still appears. A mocked response with a null body dismisses the loading dialog in both callbacks, and the upload callback also shows the somethingwentwrong toast. Denying the camera permission with rationale false doesn't trigger another request.